After opening Review for one listing on the hub and pressing back, tapping the Review card on a different listing's row can open the wrong listing. This happens when that other listing has gained an application in the meantime. Each row's cards should always open the listing that row shows, because owners otherwise end up reviewing applicants for the wrong property.

The hub list adapter, MobileHubPropertiesListAdapter, binds each row by setting its address text and then inflating the row's panels into mobileHubPanelHolder. It never empties that holder first. When a row view is reused, for example after returning to the hub and the list reloading, the old listing's panels stay in place and the new ones are added after them. The Review button a user finds in the "40 Pine Ave" row can then belong to the "12 Oak St" listing and navigate with the wrong listing id. The fix is to call removeAllViews on the panel holder before adding the current panels, so the holder only ever contains this row's cards. Filtering or deduplicating views would be more fragile than simply clearing them.

The test has to reproduce the reuse. It opens Review on Oak, adds an application to Pine while away, goes back, and waits until Pine's row offers Review. It then clicks that card and checks that PropertyContainerFragmentArgs.listingId matches Pine's listingAlias.